The test that checks the upload service goes foreground points it at a directory that does not exist. So the worker may have finished, or failed, before the foreground state is inspected. The test should use a real upload folder and keep the worker running while it checks.

Right now startGoesForeground launches MainActivity with EXTRA_DIR set to "/nonexistent", grabs the started service and inspects the foreground notification. Its channel should be "upload" and a tap should open MainActivity. With a bogus directory the worker probably bails out immediately, so the test never sees the service mid-upload. It may even race the service's own shutdown. It also doesn't wait for the worker, so a background thread could outlive the test and bleed into the next one.

I'll build a real folder with the folder helper, using metadata name "m" and 0 as the second argument, and queue two mock responses. The first, {"uid":"u"}, gets a one-second header delay so the worker is still blocked when the assertions run. The second answers the follow-up call. At the end I call await(service) so the worker finishes before the test returns. The assertions on the channel id and the tap intent stay the same. They now pin down foreground behaviour during a live upload rather than after an early failure.